In the notification screen, the two success handlers that update a notification after a button action read the result's extra details through an explicit cast to a specific info type, and one carries a comment warning about a ClassCastException. The cast adds noise and a hint of failure that shouldn't be there. The result's details should be read directly, with unchanged behaviour.

In both success paths of `NotificationFragment`, the first around the button-action handling and the second after `viewModel.updateNotification(updateNotifRequest, nItem.senderPid)`, the code disables the buttons with `buttonProps.copy(isEnabled = false)`. It then takes `(result.data as RemoveEntryInfo?)?.details` and, if that is non-null, writes it into `uiProps.details`. The comment on the first one warns that non-null data of another type would throw. As far as I can tell the result's `data` is probably already typed so that `details` is reachable directly, which makes the cast redundant and the warning moot. I still need to confirm that the declared type of `data` on the result really exposes `details`.

I plan to replace both casts with a plain safe call, `result.data?.details`, drop the outdated comment, and remove the `RemoveEntryInfo` import, which will no longer be used. I am not adding a type check or a `safe cast`, because either would hide the intent when the type system already carries it. Null data must still yield null details, so the existing `if (infoDetails != null)` guard keeps current details in place. A test should check two things. A successful result with details should overwrite `uiProps.details`. A successful result with null data should leave them unchanged, and in both cases the buttons should end up disabled.